Request handling in SyncPracticeViewModel2 goes through an older per-call subscription extension, so loading loads the textbook list and the catalog search differently from the rest of the view models. Move these calls onto the shared BaseViewModel request helper while keeping loading, cancellation and result posting the same.

Right now loadTextBooks and the catalog search each call subscribeSimpleData on the observable returned by apiService, passing success, and for the search also showLoading and a job callback that stores the disposable. The search disposes the earlier job first so only the latest query can post into courseCatalogs. I want both calls to go through subscribeEntity from BaseViewModel instead, passing the observable in as an argument and renaming success to onSuccess and job to onSubscribe. The bodies stay as they are: a null response leaves the old value, and otherwise the list posts (possibly null).

The main risk is behaviour drift. onSubscribe has to hand back the disposable before any result arrives, or job?.dispose() won't cancel a search that is still running. showLoading has to keep the same meaning. I'll still need to check how subscribeEntity treats errors and nulls compared with subscribeSimpleData. A test should cover two quick searches in a row, where only the second sets courseCatalogs, and a null response, which should leave the existing value alone.